The form event managers are cluttered with redundant casts. `getValue(name, Class)` and `getAttribute(name, Class)` already return the requested type, yet callers still cast the result. In the subject licence validation this happens for the registration and valid-till dates. Remove the noise so the code reads cleanly, with behaviour unchanged.

In the licence item branch of SubjectForm_EventManager, the code reads `subject_licenses_licensesItem_registrationDate` and `subject_licenses_licensesItem_validTill` through `valueContainer.getValue(..., UcValueDateTime.class)` and then casts each result to `UcValueDateTime`. The other event managers are being cleaned up the same way, for example ObjectForm_EventManager with its agreement dates, IncidentRequestForm_EventManager, and the base SopkaForm_EventManager. That suggests the accessors are probably generic over the class argument, so the casts add nothing.

I only drop the casts. I keep the explicit `UcValueDateTime` declarations and the class arguments, because the typed accessor does the same job as the cast. The date comparisons and the error map handling stay as they are. A null value would still fail in `getValue()` just as before. The compiled behaviour should not change, so I check that the project compiles without new unchecked warnings. The existing validation tests, such as valid-till before registration date, should still pass.